CPA candidates with an approved testing accommodation cannot tell the app which allotted time applies to them. The app's alert dialog only offers a title, a message and up to two buttons, so there is nowhere to choose between standard time and the accommodation options. We want a dialog that lists the allotted-time choices and, when the user confirms, passes the chosen time back to the screen that opened it. That screen, such as the new CPA mock exam flow, can then start the test with the right time limit.

Today CustomDialogFragment builds its dialog in onCreateDialog from a dialogKey. One key gives the canned technical-error dialog. Every other key falls through to the generic form: title, message, a positive button with its click listener, and an optional negative button when displayNegativeButton is set and negativeButtonText is non-null. None of these forms can show a list of choices or return a value to the caller. A screen that needs the user's allotted time has no way to get it.

I'll add a new key, TIME_ACCOMMODATION_DIALOG, next to the technical-error branch and route it to its own builder method. Rows come from R.array.allotted_time_types. The value returned is the matching QbankEnums.TestAllotedTimeType's id, not the index, so the caller gets the real allotedTimeTypeId. That mapping depends on the string array listing labels in the same order as the enum's values(), which has four entries. The array's length and order still need checking.

The choice starts at 0, i.e. STANDARD, so pressing the positive button without tapping a row returns the standard time. I return the result through getTargetFragment and onActivityResult with RESULT_OK and a "SELECTED_TIME" extra. The existing listener fields can't carry a value, and a target fragment fits how a fragment like MockExamTestletsFragment probably opens the dialog. If no target is set, the click does nothing. The negative button keeps the same rule as the generic path. R.string.time_accommodation_title and the string array have to exist in the resources.

A test should pin down three things. Choosing each row delivers that type's id. Confirming without touching the list delivers STANDARD's id. The result arrives with the target request code.